The click wiring for Register3Fragment's view injector depends on five separate numbered listener classes, Register3Fragment$$ViewInjector$1 through $5, instead of defining its listeners where they are attached. This makes the injector hard to read, because you cannot see which fragment method each view calls without opening another class. It also breaks the injector if those classes are missing or out of step. The injector should be self-contained. Clicking next, school, major, degree and enrollment time must still reach the same fragment methods as today. Other injectors in the project need the same treatment.

Right now inject looks up five required views on Register3Fragment: btn_next, tv_school, tv_major, tv_degree and tv_enroll_time. It stores each one in its field and attaches a listener built from a separate numbered class, Register3Fragment$$ViewInjector$1 to $5, passing the fragment in. Which fragment method each listener calls cannot be seen here. The only hint is the description string given to findRequiredView, which names onNextStepClicked, pickSchool, pickMajor, pickDegree and pickEnrollTime. So the injector depends on five classes whose bodies live somewhere else. If they are absent or drift from the fragment, the wiring silently breaks or the code does not compile.

The fix is to attach an anonymous View.OnClickListener at each call site and have each one call the method named in that view's description string. The numbered classes would only wrap a single call, so keeping them adds indirection for nothing. Lambdas are no option, since the surrounding code uses the pre-Java-8 listener style. Anonymous classes match that style and the other injectors getting the same conversion. A short comment above each listener should say where the click goes. Anything I write about what those methods do internally still has to be checked against the fragment.

A few details need care. The fragment parameter is already final, so the anonymous classes can capture it. The local `view` is an Object that gets reassigned, but it is never captured, so that is fine. The onClick parameter may also be called `view`, because an anonymous class method parameter is allowed to shadow the enclosing local. The code already casts to View, so the import is probably present, but I should confirm it. Several sibling injectors need `android.view.View` added. Once nothing references the numbered classes, they should be deleted.

A test should inflate the fragment and click each of the five views. It should check that exactly the matching fragment method runs once and that no other handler fires. It should also check that the fields still hold the right view instances.